Tapping 注册 on the personal tab opens the login/register screen with flag 2, but the login page is what shows up. The user has to switch to the register form by hand. With flag 2, the screen should open on the register form with its tab selected.

ActivityLoginOrRegister already handles flag 2 in initWidgets by picking the register page. Later in setup, after the clicks on tvLogin1 and tvLogin2 are wired, it calls vpComment.setCurrentItem(0, false) with no condition. The existing comment even says this switch runs after the one in initWidgets, so it overrides the choice. The simplest fix is to guard that jump: skip it when the "flag" extra is 2, and keep the default of 1 so every other entry still lands on login. I prefer this to moving the flag logic out of initWidgets, because that would touch more of the setup order than needed.

In the account test, I add a case that builds the activity with flag 2 and idles the main looper, so any deferred page switch has run. It then asserts that vpComment's current item is 2 and that tvRegister is selected. The test keeps the existing no-extra path that clicks tvRegister, so the default behaviour stays covered.